When sharing to WeChat from the mall screen with a picture URL, a failed or cancelled image download leaves the progress spinner spinning forever and nothing is shared. The share should still go through without the picture, and the spinner should disappear.

Right now, when shareData.weixin.picUrl is non-empty, I show the progress bar and hand the URL to ImageLoader. Only onLoadingComplete shares and hides the spinner. onLoadingFailed and onLoadingCancelled are empty, so a bad URL, a network error or a cancelled load leaves the user stuck with a spinner and no share dialog. The fix is to make both of those callbacks do what the no-picture path does: call shareHelper.shareWeixin(shareData.weixin) and then hideProgressBar().

I could retry the load or show an error message instead. But falling back to sharing without the image matches the existing branch for an empty picUrl, and it still gets the user's share out. I'll update the comment to describe the new behaviour. I still need to check that shareWeixin copes with a weixin object that has a picUrl but no loaded bitmap. A test should force a load failure and a cancellation, then assert that the share is invoked once and the spinner is hidden.